The transport's Java sources compile with a stream of raw-type and unchecked warnings plus redundant casts, which hide any warnings that matter. In the response-header XML conversion in particular, header-name collections and iterators are raw and every element is cast back to String. I'd like the code to compile cleanly with type-checked collections and no unnecessary casts. The XML it produces and all runtime behaviour must stay exactly as they are now.

Today `toXML` in `DspResponseHeaders` holds the standard header names in a raw `Collection`, walks them and then the user header names with a raw `Iterator`, and casts each `next()` to String. The set that `getResponseStandardHeaderNames` builds is a raw `TreeSet` with `DspTransportUtil.STRING_IGNORECASE_COMPARATOR`. None of this is wrong at runtime. It is older, pre-generics style, and it is where the compiler warnings come from. I will type the collection, the iterator and the `TreeSet` as String and drop the casts. The alternative is to scatter `@SuppressWarnings`, but that only hides the issue, while parameterizing lets the compiler check the types. I still need to look at the declared types of `getHeaderNames()` and the `standardRequestHeaders` field. Assigning `getHeaderNames()` to an `Iterator<String>` probably fits its declared return type, but I should confirm that rather than introduce a fresh unchecked conversion.

The same cleanup runs through the rest of the transport. It covers the `toArray` casts in the UI binding, the `(XmlOptions)null` casts in the XMLBeans factories, the cast on `Security.runAs`, and the `_headers` cast in `DspRequestMetaData`. For the factories, I must confirm that a bare `null` still resolves to the same overload. The case-insensitive comparator is the behaviour most worth keeping intact. A test should show that standard headers are written once each, and that a user header differing from a standard name only in case is not written a second time.